The video player event handlers compare event codes against bare numbers such as 2003. That hides what each case means and ties the code to a magic number. The handlers should use the named event identifiers from the Tencent player SDK instead, with no change in behaviour.

In TrendPlayFragment the onPlayEvent switch of the ITXVodPlayListener matches the literal 2003 to hide ivVideoCover and pause playback when autoplay started while the fragment is hidden. Apart from the English comment below it, which calls it the first-frame event, only the Chinese comment ("video playback start") explains the number. I want the SDK's own name for this event, TXLiveConstants.PLAY_EVT_RCV_FIRST_I_FRAME. It describes the first-frame event that the nearby English comment already relies on, and it is value 2003, so the control flow stays the same. The only extra edit here is the com.tencent.rtmp.TXLiveConstants import.

I'm making the same change in the other player listeners, MeetSingleFragment and DramaHallAdapter, so the code is consistent. In DramaHallAdapter that also means mapping 2004 and 2006 to PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END. Codes I can't map with confidence, like 2007, stay as numbers for now. A behaviour test isn't really needed. What matters is that the cover still hides on the first frame, which a manual playback check can confirm.